Plugin configuration values that arrive as JSON do not reach JavaScript intact. A JSON null disappears instead of showing up as null, and a whole number too large for an Int, such as a millisecond timestamp, is dropped silently. Plugins that read time windows or optional settings from their configuration therefore see missing keys. Both kinds of value should come through, in maps and in arrays alike.

In DataUtils, jsonObjectToWritableMap hands each value to pushToReactMap, and nested arrays go through pushToReactArray. Both use a `when` with branches for Kotlin null, Int, Double, Boolean and String, plus probably nested maps and arrays further down. Anything else falls through. JSONObject.NULL is a sentinel object, not Kotlin null, so a JSON null matches no branch and is never written. org.json gives back a Long for integers outside the Int range, so a value like 1700000000000 is dropped as well. In an array, this also makes the result shorter than the source.

I'll put JSONObject.NULL into the null branch next to Kotlin null, and add a Long branch that writes the value as a double. The bridge has no long type, and a JS number is a double, so that is the only faithful target. It is exact up to 2^53, which covers millisecond times. Float still falls through, and I'll keep the comments honest about that. The doc note about NULL being dropped goes away. The plugin configuration test should check that a nested timestamp arrives as 1.7e12. It should also confirm that a fractional value still survives the way back through ConversionUtils.readableMapToJson.